The view-binding constructor for LoveVideoFastAddAct declares a local ViewGroup, assigns the looked-up view to it, and never reads it. This dead variable adds noise and lint warnings. Clean it up without changing what the binding checks or assigns.

Right now the LoveVideoFastAddAct_ViewBinding constructor declares `ViewGroup vg` and assigns it the result of Utils.findRequiredViewAsType for R.id.aot. Nothing ever reads `vg`. The call still matters, though. It probably throws when the required view is missing or has the wrong type, so it acts as a presence check for that layout element. I can't delete the whole line without losing that check. I'll keep the call as a bare statement and drop only the declaration and the assignment.

The other option is to bind it to a field on target. That would add state nobody uses, so I'm not doing it. The remaining bindings (searchText, listView, ivIcanBack) stay exactly as they are. This sits alongside similar readability cleanups elsewhere: clearer local names, dropping a redundant cast, inlining a temporary. Behaviour should be identical. Any test should still confirm that binding fails when the R.id.aot view is missing and succeeds otherwise, with the same fields populated.